The Java callback that hands zoom-and-pan gestures to applyZoomAndPan does not build. It refers to unclear types (qa.q_2, v0_2, y0_2, Y1.b_2) and calls the function through ZoomableImageKt. Its two float fields are named minScale and maxScale, but the Kotlin side treats those values as the layer's width and height. It should compile against the real Compose and Kotlin types and call the real zoom logic, so pinch-zoom keeps working.

Today ValueCombiner implements qa.q_2 and overrides a method d that takes three Objects. It casts the first two to Y1.b_2 and reads their a field, unboxes the third as a Float, and passes everything to ZoomableImageKt.applyZoomAndPan together with two floats and two state holders. The Kotlin applyZoomAndPan next to ZoomableCompose takes width, height, a scale state, an offset state, the centroid, the zoom change and the pan change, and the gesture loop uses its result as a boolean. So the callback should be a Function3 of Offset, Offset and Float returning Boolean, held by MutableFloatState and MutableState of Offset. The floats become width and height, because minScale and maxScale describe them wrongly.

Offset is an inline value class. Java receives it boxed, so I unwrap it with getPackedValue instead of reading a field. A Kotlin function with value-class parameters would normally get a mangled JVM name that Java cannot call, so applyZoomAndPan needs @JvmName("applyZoomAndPan"). The facade class is probably ZoomableComposeKt, but I still need to confirm that from the file name. I must keep the argument order: the first Offset, then the Float, then the second Offset, because the three-argument callback does not put them in applyZoomAndPan's order. A test should check that a callback with a known centroid, zoom and pan gives the same scale and offset as calling applyZoomAndPan directly, which pins both the order and the unwrapping.